In the short-video fragment, startProgress and pauseProgress store the video on the current ViewPager2 page in a variable called positionConfig. That name suggests a config object, not a video bean, and it misleads readers of the award-timer logic. The name should say what the variable holds, and behaviour must stay the same.

Both startProgress and pauseProgress read the item at binding.viewPager2.currentItem through mAdapter?.getItemOrNull. They compare its id with the incoming VideoBean's id and then start or pause videoAwardView's timer. That value is the VideoBean currently on screen, yet the local is named positionConfig, which sounds like some configuration object. The comment in startProgress already describes it as the video on the current page. I rename the local to currentVideoBean in both methods so the name matches the comment and its type.

I keep this a pure rename. I considered pulling the shared lookup and comparison into a helper, since the two methods repeat it, but that would change more than the naming. The null case stays as it is: when the bean is null and there is no current item, both ids are null and they still match. The variable is local, so nothing else in the project needs to change. The existing behaviour around the timer should remain covered by any tests as-is.